The cache iterator casts values read from `archiveIndex.entries` to `CacheEntry` even though the lookup probably already yields that type. The casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing how entries are looked up or returned.

In both places where the iterator resolves an entry, it bumps `position`, computes an index from it, and calls `archiveIndex.entries.get(index)`. It then casts the result to `CacheEntry` before returning it if it is non-null. Dropping the cast only compiles if `entries` is declared with `CacheEntry` as its element or value type. I still need to check that declaration: if it is a raw collection, the cast is required and must stay. The same kind of cleanup applies to similar casts elsewhere in the project, such as the `EntryGroupTable.groups` lookup and an `int`-to-`int` cast, so I'm treating this as one consistent pass.

Behaviour should not change. With a typed collection, the compiler still inserts the type check at the call site, so a wrong element type would fail the same way. The null check and the fallback to loading the entry stay exactly as they are. The position arithmetic is also left alone. A test should confirm that the project compiles and that iterating returns the same entries as before, including the path where `get` returns null.